The Me-tab UI tests lean on a set of helpers that live in the Me-specific testsupport package: waiting for a fragment to appear, reading visible texts, pausing like a user, acting as another account, and reading the latest toast or dialog. None of these helpers is specific to the Me tab, and other feature areas need the same things. They should be available from the general testsupport package with names that read naturally. The existing Me-tab tests should use them there and behave exactly as they do now.

Today this test class imports awaitShown and shownTexts from com.qualavio.samecity.testsupport.me. It waits on view.shownTexts("…").isNotEmpty() for the nickname, the VIP remaining-days text and "立即续费", and on dynamics.shownTexts("…").isNotEmpty() for the first dynamic. It also calls activity.awaitShown<UserHomePageUserDataDynamicFragment>() after navigating with action_user_to_user_dynamic_list. The sibling tests use more helpers from the same package: asUser, passTime, dialogView and toastText. None of these depend on the Me tab. They search a view tree, wait for a fragment, sign in as someone, or read the last toast or dialog. Keeping them under the me package ties them to one feature.

I plan to move them to com.qualavio.samecity.testsupport next to navigateTo, signIn and waitUntil, and rename them so call sites read better: shown, texts, userPause, actAs, latestToast and latestDialog. I could instead re-export the old names from the root package. That would leave two names for each helper, so I prefer a clean rename. startMeTab, tapText and uploadAlbumPhoto stay in the me package for now, so those imports stay as they are.

Every test that used the old names has to change at the same time, or compilation breaks. That includes this one, the invitation code, footprint and visit-apply tests, and probably others. The helpers' behaviour must stay identical. texts still has to return the matching visible views so that isNotEmpty() and isEmpty() checks keep working. shown still has to wait for the fragment and return it typed. The rewritten tests themselves are the check: they should still pass with the same assertions and the same waitUntil conditions.